The dialog fragments refer to support-library types and calls through short, unclear names: the base class is "t", the fragment manager parameter is "ae", the dialog is built in "b()" and the activity comes from "f()". This makes MultipointErrorDialog and its sibling dialogs hard to read, review and safely change. I want them written against the descriptive support-library names (DialogFragment, FragmentManager and the matching lifecycle and accessor methods), consistently with the shared fragment helper and the tests. What users see must not change.

Today MultipointErrorDialog extends "t" and implements DialogInterface.OnClickListener. showMultipointError takes a CharSequence identifier and an "ae" manager. It resolves the device through CoreManager and shows the dialog only when the device is non-null and its name passes DeviceModels.isSbh70OrRoss. The dialog is built in "b()" with an "r" builder, using "f()" as the context and the ColoredLightDialogTheme style, with a retry button wired to this listener. onClick takes the application context from "f()" and starts HeadsetService with the open intent for the "address" argument. All of this is correct, but nobody can tell what "t", "ae", "b" or "f" mean without looking them up.

I'll switch the imports to DialogFragment and FragmentManager and use onCreateDialog and getActivity in their place. I'll leave the "r" builder and its one-letter calls alone, because renaming them is a separate job. I can't do this one dialog at a time. DeviceUtil.commitFragment is shared: PairingDialog, ResetRequiredDialog and this dialog all pass their manager and themselves to it. So its signature, and the transaction and field names inside it, have to move to FragmentManager, DialogFragment, beginTransaction, findFragmentByTag, remove, add, commit and the m-prefixed fields at the same time. Any other caller of showMultipointError probably passes getSupportFragmentManager() and should still compile, but that needs a check. I also need to confirm that the onCreateDialog override matches what the base class declares, or it will stop overriding silently.

The tests should pin down behaviour, not names. The dialog appears only for a matching device and does nothing otherwise. A second commit under the same tag removes the first fragment. The retry click starts the service with the stored address. The DeviceUtilTest assertions that read the dialog field must use the renamed mDialog.